The application class and the network broadcast receiver rely on a network-state helper in the vendor network state package that the build probably cannot resolve. The framework should build again and still record the current connection type (none, Wi‑Fi, 2G/3G/4G, other mobile) when the app starts.

At startup, BaseApplication.initData stores NetUtil.getNetworkState(getApplicationContext()) in mNetWorkState. NetBroadcastReceiver.onReceive refreshes the same static field when connectivity changes. Both probably point at a helper that is no longer there. I'd rather not bring back a vendor-specific package. Instead I put a general helper, NetUtils, under the framework's util package and point both callers at it. Its getNetworkState returns NETWORK_NONE when there is no ConnectivityManager or no connected active network. It returns NETWORK_WIFI for Wi‑Fi and NETWORK_MOBILE for other non-mobile types. Mobile connections map by subtype to 2G, 3G or 4G, with NR and IWLAN counted as 4G. Unknown subtypes also fall back to NETWORK_MOBILE.

The import and the call site in BaseApplication must change together. Anything that compares mNetWorkState against the old helper's constants still needs a look, because the integer codes must mean the same thing. A test should pin down the returned code for no network, Wi‑Fi, LTE, NR and an unknown mobile subtype. It should also check that initData fills mNetWorkState from it.